When the home screen is opened with a media_id extra, the auto-play (recommend) page does not reliably play that media first. It may play an index it picked earlier. The requested media should be the first one played, and the id should be consumed only once.

In VideoPlayItem, startToPlay uses pendingIndex once if it is set, through updateData or stopToPlay. Only when pendingIndex is -1 does it call resolveToPlayIndex to choose a new index. setToPlayMediaId only stores toPlayMediaId. If an index was already pending when the home start hands over a media id, startToPlay uses that stale index and ignores the requested media. I plan to reset pendingIndex to -1 in setToPlayMediaId whenever the id is non-empty. That forces the resolve path, which probably honours toPlayMediaId. An empty or null id leaves the pending index alone, so normal resume behaviour stays the same. I also need to update the comment in startToPlay to say so.

For the test, I start HomeActivity with media_id "303" against the playfirst stub data. I collect the media episode v2 requests, assert that the first id requested is 303, and assert that takeMediaIdToPlay returns null afterwards, which shows the id was handed out only once.